The bag module's factory that provides GetDiscountCodeABTestVariant is wired to ad-hoc support types: a loose NullChecks helper and a raw, untyped Provider. Other module factories are moving to the standard Dagger runtime. This one should move too, so it plugs into the generated component graph like the rest and declares what it produces. Behaviour must not change, including rejecting a null variant at provision time.

Today BagComponentModule_ProvideGetDiscountCodeABTestVariantFactory implements the raw Provider interface from the inject package. It also takes a Provider<GetDiscountCodeABTestVariantUseCase> of that same type. On each get() it pulls a use case from the upstream provider and passes it to BagComponentModule.INSTANCE.provideGetDiscountCodeABTestVariant. It guards the result with NullChecks.checkNotNull. The raw type hides the produced type from callers, and the helper classes are not the Dagger runtime that sibling factories such as the cart mapper, AddToBag and cart signer factories now use. I want the class to implement Factory<GetDiscountCodeABTestVariant>, so the type argument is explicit. The constructor should take dagger.internal.Provider for the use case, and the null guard should use Preconditions.checkNotNull. The upstream parameter could be left on the old interface, but the component wiring that other factories get probably passes Dagger providers. Keeping them aligned avoids an adapter.

The semantics stay as they are. Each get() still delegates to the upstream provider, so sharing still depends on that provider's scope. A null from the module still fails right away instead of when the variant is first read. Whatever constructs this factory probably needs a look to confirm it hands over a Dagger Provider. A test should check that get() returns what the module builds from the supplied use case, and that a null from the module throws.